The map layers still treat the renderer's camera as the app-level `GlMapCamera`, while rendering is meant to be driven by the native `NTNvProjectionCamera`. The route overlay, and the other layers that read `MapRenderer.camera`, should work with the native projection camera type directly. Routes should still draw their border and fill strokes for the current floor exactly as they do today, with one consistent camera type across all layers.

Today the route overlay's draw pass looks up a border painter in `borderPainters` and a fill painter in `fillPainters` by each segment overlay's `lineStyle`. When a painter exists, it reads `((MapRenderer) env).camera` into a local typed as `GlMapCamera`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and passes it to `render` along with the graphic context, current floor and painter. The camera field is probably being retyped to `NTNvProjectionCamera`, and I still need to confirm that in `MapRenderer`. If so, these locals no longer match. The simplest correct fix is to declare the locals with the native type. Casting back to `GlMapCamera`, or keeping a wrapper, would leave two camera types in play and could fail at runtime.

I'll also check that the overlay `render` method accepts `NTNvProjectionCamera`, since the same object is handed straight to it. The null checks and the border-then-fill order stay as they are. This file already imports `NTNvProjectionCamera`, so the import that replaces `GlMapCamera` becomes a duplicate. Java tolerates that, but I may tidy it. The same retyping applies to every other layer that reads the field: labels, lettering, clip, typhoon, thunder, pollen, vector items, mesh outline and roadside trees. A build plus a check that route borders and fills still render on the current floor should cover this.